The host-side step that runs the PollingService after the game's Init currently exists only inside the test base's init(). Any test that calls DorvaFen.Init itself, such as the example run, has to copy those two lines. That step should be reusable so those copies go away.

Right now init() in GameTestBase does three things. It clears PollingService.orderId, calls DorvaFen.Init(game, "1001"), and then plays the host: it builds the PollingService from shadowOf(app).getNextStartedService(), runs create().startCommand(0, 1), and waits with until() for orderId to be set. ExampleRun can't call init(), because it walks through the steps one by one and narrates them with received() and host(...). So it repeats the build-and-wait lines after its own setup. If the way the service is started changes, both copies have to change together.

I'll split the host part into a protected runPollingService() on the base class. init() will call it right after Init, and ExampleRun will call it in place of its copy. init() already contains that code, but calling init() from ExampleRun isn't an option. Its reset-then-Init order would run Init a second time, and it would not leave room for the narration. The reset of orderId stays in init(), not in the new method, so a caller of runPollingService() has to make sure orderId is cleared first. Whether ExampleRun already does that still needs a look. Otherwise until() could return straight away on a leftover id. A test should pin down that orderId is non-null once the call returns.